In the camera fragment, each new emission from the passport view model starts another collector of scanned passports, and the older ones keep running. That can call onPassportScanned more than once for a single scan and leaks stale listeners. Only the listener from the latest emission should stay active.

The fragment collects passportViewModel.passport with collectLatest. For each emission it builds a fresh PassportListener around cameraViewModel and starts a separate launchWhenStarted coroutine in viewLifecycleOwner.lifecycleScope to collect listener.passports. collectLatest only cancels the outer block. The inner coroutine belongs to the view lifecycle scope, not to that block, so it outlives it. After a few emissions several collectors are alive at once, each feeding onPassportScanned from its own listener. The existing comment already says this.

Nesting the inner collection inside the collectLatest block would tie it to that block, but I'd rather change as little as I can. So I'm keeping a nullable Job variable just before the outer launchWhenStarted, cancelling it before starting each new collector, and storing the new job in it. The first emission starts with null, which the safe call handles. A new view lifecycle re-runs this setup with a fresh variable, and the scope already cancels old jobs. A test should emit twice and check that one scan reaches onPassportScanned exactly once.